ConfigWatcher fails when given a bare wildcard filename with no directory part, such as "*.conf", because there is no parent directory to watch. Such patterns should resolve against the current directory. Separately, the initial config read should be complete before background watching begins.

When the configured name contains a wildcard, the code builds a WildcardFilter from the file's name and then moves up a level with new File(fileObj.getParent()). For a bare pattern like "*.conf", getParent() returns null, and passing null to the File constructor throws. The fix is to fall back to "." when getParent() is null, so the watcher scans the current working directory. I keep the fallback at that call site rather than normalizing the path earlier, because only the multi-file branch needs a parent.

In startup, daemon.start() runs before the synchronous watchConfig() call. The daemon thread, a SingleThreadLocal invoking "watchConfig", can therefore run concurrently with the first read. Starting the daemon after the initial read makes the first load run on the calling thread alone, before any daemon run. A test should pin down that a parent-less wildcard pattern matches files in the current directory, and that the config is loaded before start returns.